The ad award and "my ad orders" screens still reach the logged-in user's token through the old user manager and fetch data through the old ad service. The app component is being reorganised around a user session and a group service. These screens need to follow that, so that they keep loading awards and order pages.

In AdMineAwardActivity, loadAward and loadPage each pull a token from AppContext.component().userManager(). They then call adService() for getAdGroupAward and for getMineAdOrders. The component's accessors are being regrouped. Session data such as the token, user id, open id and notice flags move behind userSession(). Ad-group order and award calls, along with post calls, move behind groupService(). Other callers, like AdGroupDetailActivity, PostPresenterImpl and RelatedMsgSettingActivity, are moving the same way. This activity has to follow, or it will stop compiling once the old accessors go away.

I'll keep the fix to swapping accessors only. Arguments, the page size of 30, the firstPage check at offset 0, the OrderCallback and the rule that loading shows only on an empty adapter all stay as they are. That way the screen behaves exactly as before. I'll still check that groupService() exposes getAdGroupAward and getMineAdOrders with the same signatures. A test should confirm that the award call and a first-page and later-page order load send the session token and the right offset to the group service.